The injector for RewardManager, along with its companion factory, uses meaningless parameter names: paramProvider, paramProvider1, paramProvider2 and paramRewardManager. A reader has to match each one by position against the fields to know which provider is which. The constructor, the static create method, the three static inject setters and injectMembers all have this problem. The parameters should carry names that say what they hold, so the wiring can be read and reviewed at a glance. Behaviour must stay exactly the same: the same assertions, the same null check and message, and the same field assignments in the same order.

Today RewardManager_MembersInjector keeps three providers in fields named authorityManagerProvider, exchangeServiceProvider and medalServiceProvider. Its constructor takes them as paramProvider, paramProvider1 and paramProvider2. When assertions are enabled it throws AssertionError for any null one, and then stores each in its field. The create method passes the same three straight through. The static setters injectMAuthorityManager, injectMExchangeService and injectMMedalService each take a RewardManager plus one provider and assign a single field from provider.get(). injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" if the target is null, and otherwise fills mAuthorityManager, mExchangeService and mMedalService from the stored providers.

The only problem is readability. The numbered names tell you nothing. In the constructor, the only way to confirm that paramProvider1 belongs to exchangeServiceProvider is to read the assignment below it, and in a three-argument method of similar generic types that is where a mix-up could hide. I want each parameter named after the field it feeds, and the injection target called instance, which is the usual name for the object being injected into.

Reusing the field names inside the constructor means the parameters shadow the fields. The assignments therefore have to keep the explicit this. prefix, which they already have, so this.authorityManagerProvider = authorityManagerProvider stays correct. The null assertions need to test the parameter, not the field. Since the unqualified name now refers to the parameter, they still check the incoming value before it is stored. I considered shorter names such as authority or exchange, but matching the field names makes the pairing obvious and fits the existing naming of the fields. In the static setters no field is involved, so each provider parameter simply takes the name of the provider it carries. injectMembers keeps reading from this.*Provider, which is unambiguous because it has no parameter with those names.

The same cleanup belongs in RewardManager_Factory. There, paramMembersInjector becomes membersInjector in both the constructor and create. Its assertion and this.membersInjector assignment keep the same shape, and the parameter again shadows the field. Parameter names are not part of a Java method signature, so any callers of create or of the static inject methods compile unchanged. Whether anything relies on parameter names through reflection or -parameters metadata still needs a quick look, though that is unlikely for code like this.

No behaviour should move, so tests should pin the existing contract. injectMembers with a null target throws NullPointerException with the exact message above. Injecting a RewardManager sets all three fields from the matching providers, with no swaps between them. Each static setter writes only its own field. With assertions enabled, constructing either the injector or the factory with a null argument still raises AssertionError. That last check matters most, because it is the one place where the shadowing could quietly change what gets compared against null.